The ad reload handler and a few anonymous callbacks nearby carry helper methods that only add constants, and their results are thrown away. They make the handlers harder to read and review. I want them gone, with ad reloading, HTTP callbacks and touch-area setup behaving exactly as before.

In AdManager, the main-looper handler's handleMessage reloads the interstitial ad on message 256 and the rewarded ad on message 257, in each case only when msg.obj is a String. Each case then calls two pad methods: padInterstitial and padInterstitialCount, or padRewarded and padRewardedExtra. These only return their argument plus a constant, touch no state, and their results are ignored. So deleting both the calls and the method definitions cannot change behaviour. That is simpler than keeping them or renaming them into something that looks meaningful. I leave the switch structure as it is, including the 257 case running into default, because this is cleanup only.

The same pattern appears in the AppsFlyer conversion listener, the HttpRequester callback and the Utils touch-delegate Runnable, so I clean those up together. Removing the suffix helpers in HttpRequester leaves StringDecoder unused, so that import goes too. Utils probably needs the same check. A test should confirm that message 256 with a String obj calls loadInterstitialAd, that 257 calls loadRewardedAd, and that a non-String obj triggers no load.